The thread helpers live in two classes. ThreadUtils is an empty subclass of ThreadUtils2, and callers such as the report sender import ThreadUtils2 directly. That split is confusing. There should be one threading utility class that every caller uses, so the thread pools and handlers are defined in one obvious place.

ThreadUtils right now only extends ThreadUtils2, so the real pools, handlers and static helpers all sit in ThreadUtils2. ReportSender imports ThreadUtils2 and hands its report send to executeLightweight on it. The same pattern shows up in BlurUtil, BaseUnifiedAd, TaskExecutor, HandlerFactory, TaskRunner and ExposureTracker. I am moving the implementation into ThreadUtils itself: SmallPoolHolder, LargePoolHolder, MainHandlerHolder, WorkerHandlerHolder, CachedPoolHolder and the static methods. Leaving the subclass in place would keep two names for one thing.

For this file, the only work is the import and the call site. ReportSender still needs executeLightweight to go through the small fixed pool, so the report runs off the caller thread exactly as before. Every other ThreadUtils2 reference, including removeMainCallback, also has to move over, and that method probably still needs a look in the new class. A test should check that the report send still happens asynchronously on a pool thread and that nothing references ThreadUtils2 anymore.